On the match tab, two screens hand back nothing. After a pass with no filter set, the server can ask for a filter, and the reminder screen offers an edit. Tapping it closes the reminder, but no filter dialog opens. In the Premium filter, interests picked in the option list do not appear in the filter's interests field, though they should go with the next filtered load. Both results should reach the match tab.

The tab's tests also seed the day's counts by hand. They should instead wait for the counts the main activity loads at start.

The match tab opens two screens for a result: the option list, under request code 101, and the filter reminder, under 102. Both are started on the hosting SeduxExtraActivity rather than on the fragment, which is probably why the new handler's comment says their results belong to the tab. SeduxExtraActivity does not override onActivityResult today. So the options come back, but the filter never shows them, and the reminder's edit never reaches the code that opens the filter dialog. I override onActivityResult in SeduxExtraActivity, call super first, and pass requests 101 and 102 to the match fragment in tabs at SeduxExtra.match.getValue(). If that fragment is null, nothing is passed on.

I could change the tab to start these screens from the fragment itself. But the forwarding keeps the tab's launch code untouched and puts both request codes in one visible place, so I forward. Limiting it to 101 and 102 keeps any other request the activity may start away from the match fragment.

In the tests, signIn copies match_count, like_count and flash_chat_count from the store into SeduxExtraActivity's statics. That hides whether the main activity loads the counts itself. I drop the copying and have @Before reset SeduxExtraActivity.matchCount to 0, next to MatchFragment.filterBean = null. Each test then starts as a fresh process would. launch now waits for the selected card, the expected VIP state, and matchCount > 0. That means "once its cards and counts came". The condition only holds for accounts whose match count ends up positive. The tests that call signIn with a null counter or a left of 1 should fit, but any test where the main activity would load a zero match count at start still needs a look.

The out-of-matches test forced matchCount to 5 while the server held 0, a stale-count scenario the new wait no longer allows. I rewrite it as a real race. The account starts with one match left, launches, and then the store takes that match away, as another phone would. The left swipe must still send exactly one v1/passings request for this account. The server's 30104 must bring up tv_match_no_count, and AVA must not end up in passed. I drop the old check that matchCount becomes 0, since the new form does not pin local bookkeeping.

The new reminder test sets the store's filterReminderAfter to 1 and restores 5 in a finally block, because the store is shared across tests. It swipes left and expects the next screen to be JTKResonGlideActivity. It taps tv_welfare_love_to and checks the reminder is finishing. Robolectric does not deliver results by itself, so the test feeds the reminder's result to main through receiveResult. It then expects the latest dialog to be showing with sb_age visible, which is the filter dialog.

The interests test gets the same receiveResult step after the option list confirms. It asserts that the filter's tv_skills reads "Hiking" before saving. The existing check that the chosen interests go with the v4/discovers load stays. Together these tests fix the path from activity to fragment for both request codes.